The splash tests can answer the system permission prompt the way Android does, but only inside that one test class. A new Robolectric walk-through of the app is planned. It starts from the launcher on a 360 x 740 dp phone and goes through the screens near the start. It needs to get past the same permission prompt. It also needs to press controls the way a real finger does, so a control hidden under something else counts as not pressed. Answering permissions and tapping by touch should be available to any test.

Right now AppTestSupport gives tests helpers like idle, a click helper and screenshot. The click helper walks up from a view to the nearest clickable ancestor and calls performClick on it. That proves the listener is wired, but it skips hit-testing. A button covered by an overlay, a dialog or the status bar still "works". The permission answering lives as a private function in AppStartTest. It takes the shadow's lastRequestedPermission and the intent of the next activity started for result. Then it feeds a RESULT_OK intent back through receiveResult, with the requested names and a results array filled with grant or deny. The new screen-walk test needs exactly that, so I'm moving it into AppTestSupport unchanged. AppStartTest then imports it and drops its own copy and the Activity, Intent and PackageManager imports that only the copy used.

For the tap I want a real touch, not a better performClick. I take the view's location in its window plus half its width and height to get the centre. I send ACTION_DOWN and then ACTION_UP, both built with MotionEvent.obtain at the same uptime, to view.rootView.dispatchTouchEvent, and recycle each event. Going through the root means whatever sits on top at that point gets the event, which is the property the walk test asserts. Afterwards I idle for 1000 ms so delayed handlers, click debouncing and animations settle before the next screen is read. One edge case is a view with zero size: its centre is its corner. The walk test already fails zero-size controls, so that is acceptable. A view inside a dialog works because rootView is the dialog's decor.

The existing splash permission tests should pass unchanged with the shared helper. The walk test should prove that touch reaches the intended control and opens the expected next screen.